The account job tests in the test file cover only part of the account flows, and some of them step around the real app. Login tests add an extra user because the seeded user's number is not one the app's phone rules accept. Invite registration is only tested through the e-mail link, not the SMS link that carries a phone number. Password change is only tested inside the profile tests, never by signing out and back in through the screens. Sign-in does not check that the device's push token reaches the backend. Each of these should be exercised end to end from MainActivity, the way a user would go through it.

Today AccountJobsTest covers J2 to J5. Its login tests call addAnn, which registers an extra user with a number the app accepts. They need it because the seeded user in AppTestBase has a drama number, "+447700900123". The tests then type that number, move to loginPasswordFragment, enter a password and tap continue. The class carries a @Config that installs ShadowFirebaseInstanceId, which answers the push-token request with no Firebase project. The registration tests repeat the literal "+447400123789" in several places. J4 registers only through an invite carrying an e-mail address. J49 lives in ProfileJobsTest as j49ChangeMyPassword, which relies on a changePassword helper and a signIn helper rather than the login screens.

The seeded PHONE constant in AppTestBase becomes "+447400123456", a number the rules accept. With that, addAnn goes away and the login tests use the seeded user's PHONE and PASSWORD. I add a logIn(password) helper that enters the number without "+44", waits for the password screen, types the password and continues. J2, the wrong-password test and the new J49 all share it. J5 enters PHONE the same way. Ann's registration number becomes one annPhone value, and each test strips the prefix when it types it. J45 in ProfileJobsTest compares against PHONE, so it follows the new number.

For the push token, J2 should also cover B3. I start the WorkManager before launch, wait until store.pushRegistrations(userId) is non-empty, and check that the single registration has a non-empty deviceToken. The Firebase shadow moves to a stubs.firebase package and is marked isInAndroidSdk = false. I expect it to be registered for every test from somewhere else, so I drop the per-class @Config. Where that registration happens still needs a look, or the token step in J2 will hang.

For J4 I rename the existing test to the e-mail case and add a phone case. That invite carries annPhone and no e-mail, and the intent brings a "phonenumber" extra. The app then opens at splashVideoEmailFragment, not splashFragment, so start takes an optional first destination. After the e-mail prompt and splashEmailFragment, registration carries on from the password with the e-mail typed in. Both J4 tests share assertInviteTaken, which is stricter than the old substring check on the door JSON. It checks that Ann's e-mail and phone resolve to one user, that she appears in the lock's users with the guest role id, and that the door has no invites left.

J49 moves here because it is really an account job. It signs in, opens the profile from the NavigationView header, verifies the old password, then sets "NewSecret456!". The update screen uses updateButton, so continueButton and tapContinue take an optional id. It then logs out through the confirm dialog, lands back on splashFragment and logs in with the new password. The ProfileJobsTest doc comment should say where J49 now lives.

I also want the tests to act like a user. The terms checkbox gets performClick rather than setting isChecked, so any click listener runs. The forgot-password link is tapped by its visible text through tapText rather than by view id. The tests should pin down that the seeded number logs in, that a wrong password stays on the password screen, and that the push token reaches the backend. They should also pin down that both invite links consume the invite and grant the guest role, and that only the changed password works after signing out.